When a D-day list widget is removed, its per-widget cleanup runs right away on the broadcast thread. An update already queued for that widget can then run afterwards and recreate the state or data that was just cleared. Deletion cleanup should happen after any pending work for those widgets, so removed widgets leave nothing behind.

Right now onDeleted in DdayListAppWidgetProvider clears three things synchronously for each id: the stored baseline height from AppPrefHelper, the widgetStates entry, and the collection widget data through RoomDataManager. Updates for these widgets seem to be handed off to `executor`. If one is queued when the delete arrives, the cleanup finishes first. The queued update then probably writes a mode into widgetStates or saves collection data again for an id that no longer exists. The fix is to send the cleanup through the same executor. Assuming it runs tasks in order, that places the cleanup after the queued update. goAsync keeps the broadcast alive, and finish goes in a finally block so a failing delete cannot leave the receiver hanging.

Simply reordering the code inside onDeleted would not help, because the race is with work on another thread. The single-column provider has the same pattern, with its remoteAdapterFlags and latestResizeTokens, so it gets the same treatment. I still need to confirm that `executor` is single-threaded. A good test queues an update, deletes the widget, and then checks that no widgetStates entry, baseline, or collection data remains for that id.